The Q&A fragment still depends on the old helper classes. It gets app configuration through AppHolder, builds avatar URLs with UrlUtils, uses the old ImageOptions package, and routes its question-button taps through activity helpers (loginTest, goToVelvoVex). Other screens, such as the consult detail, answer detail and "mine" pages, have moved to AppManager and the util package. This fragment needs to match them.

The avatar in the action bar should load the same way it does on those screens. A logged-out user who taps the question button should land on the login screen. A logged-in non-consultant should land directly on the ask-question page.

Right now the fragment's header setup has three branches. A logged-in user's avatar URL is built with UrlUtils.buildImageUrl from an avatar size taken from AppHolder's image config and shown with ImageOptions.Presets.avatar. A logged-out user gets the ic_circle_no_sex drawable. For the question icon, a logged-out user sees it and a tap calls mActivity.loginTest(null, false). A logged-in user without isConsultant() also sees it, and a tap calls mActivity.goToVelvoVex(). Consultants get the final else branch. The comment above these branches refers to isConsult() and goToVelvoVex, which no longer fits.

The sibling screens now resolve portraits with NetworkUtil.resolveUrl(path, AppManager.getApp().getAppBean().getToken()) and display them with ImageOptions.Defaults.portraitNoSex from net.velvovex.util. I'm making this fragment do the same so all avatars behave alike, and I'm moving its imports to the new packages. I could keep calling the activity helpers, but whether they still exist on MainAty after this refactor needs a look. Starting the target activities explicitly is clearer and does not depend on them.

The login tap starts LoginAty with a plain Intent. The ask tap builds a Bundle with "request" set to QaProcessor.RequestType.ASK_QUESTION, passes it as the "target_data" extra, and starts AskAndAnswerAty. That key has to match what AskAndAnswerAty reads, and I should confirm Intent and Bundle are imported. I'm also rewriting the comment to name isConsultant() and the real destinations. The logged-out drawable and the consultant branch stay as they are.

Tests should pin down three things. A logged-out tap opens LoginAty. A non-consultant tap opens AskAndAnswerAty with the ASK_QUESTION request type in "target_data". The avatar URL comes from NetworkUtil.resolveUrl.